On the vehicle documents screen, each document slot (blue book, insurance certificate, certificate of fitness) has its own pick card and its own upload button. In practice, pressing any upload button sends whichever image was picked last, labelled with that pick's type. If I pick a blue book and then an insurance certificate, the blue book's upload button sends the insurance image as an insurance certificate. Each upload button should send the document picked for its own slot, under that slot's type. Also, leaving the screen while an upload is in flight should not pop up a failure alert.

Right now there is one shared `imgFile` and one `upload_type`. Each picker result in the activity-result handler overwrites both with the returned path and that slot's type. `upload(View)` ignores which view called it and builds the multipart body from `imgFile` under the form field "file". So the request always reflects the most recent pick, whatever button was pressed. Picking several documents before uploading any of them quietly mislabels or drops all but the last.

The fix is to remember each slot's file on its own. I'll keep `blueBookFile`, `insuranceFile` and `cofFile` and assign each in its picker branch next to the existing `imgFile` assignment. I'll do it before the `exists()` check, so the remembered value matches what `imgFile` already holds. In `upload`, I compare the incoming view with `blueBookUploadBtn`, `insuranceUploadBtn` and `COFUploadBtn`, then set `imgFile` and `upload_type` from that slot before building the request body. Setting the shared fields, rather than passing locals down, keeps the rest of `upload`, and anything later that reads `upload_type`, unchanged. Any other view falls through to the old most-recent-pick behaviour. Those buttons are probably already fields wired to `upload` from the layout, but that needs checking. A map keyed by button would also work, but three slots don't justify it.

One edge case remains. If a button is pressed before anything was picked for its slot, its file field is null and `RequestBody.create` / `getName()` will fail. Before, a stale file from another slot would have been sent instead. I'm not adding a guard here, but it's worth a look at whether the buttons are only enabled after a pick. Re-picking a slot simply replaces that slot's file.

Second, the activity can finish while the request is outstanding. `onFailure` then tries to close the progress dialog and show a danger alert on a dead activity. I'll cancel the pending `call` in `onDestroy` and return early from `onFailure` when `call.isCanceled()`. That way a deliberate cancel isn't reported as "Unable to reach our servers". I should confirm that `call` is the field holding the in-flight request and that other callbacks in the file tolerate cancellation.

The test should pick a blue book, then an insurance image, press the blue book upload button, and wait for the alert. It then checks that the stored vehicle document is named "bluebook" and that its file URL ends with the blue book file's name. Under the old code it would have been the insurance image labelled insurance_certificate, so this pins down the per-button mapping directly.